Several Robolectric tests bring the power stats service up the same way. Each builds it with command 5, lets its start work run for a while, sets the default display to off, broadcasts screen-off, and waits a minute. That block is copied across BatteryDrainTest and MonitorsFeedSnapshotTest. The copies can drift apart, and they bury what each test is really about. I want one shared way for tests to get a service started with the screen off, with the start-work time as the only thing that differs.

Right now every copy does the same five things. It builds PowerStatsService with an intent carrying COMMAND 5, calls create and startCommand(0, 1), and advances the service by some duration. It then sets the DisplayManager's default display to STATE_OFF, calls PsDevice.screen(false), and passes 61 seconds. The only difference between copies is the first wait. BatteryDrainTest uses Duration.ZERO, because the service's start work looks at the screen and has to finish before the screen goes off. MonitorsFeedSnapshotTest uses one second. PsDevice already owns pass, screen and the shadow helpers, so that is where a shared helper belongs.

The helper will be a static startThenScreenOff(Duration startWork) that returns the service. Callers pass the start-work time, and the order and the 61-second wait stay fixed. I'll take the context from RuntimeEnvironment.getApplication() so callers don't need their own app field. The order matters and must be kept: pass first, then the display state, then the broadcast. Switching the display state to off before the start work runs could change what the service sees.

After that, the call sites shrink to one line. Their DisplayManager, Display and Robolectric imports become unused where nothing else needs them, so those go. The existing tests serve as the check, since their behaviour should not change.